The audio player activities give the toolbar swatch callback's two color parameters different names in each class: bgColor/textColor here, currentColor/currentTextColor and backgroundColor/textColor elsewhere. The helper that tints the controls also names its argument differently from class to class. This makes the players harder to read side by side. The parameters should have one consistent naming, and behavior should stay exactly the same.

In this player, onToolbarSwatchReady takes bgColor and textColor. When bgColor is not -1 it stores it in toolbarColor and looks up music_controls. It then passes textColor to applyThemeColor. That helper's argument is named tint, which sits awkwardly beside the tintColor field it assigns. When the argument is -1, the helper resolves the toolbar theme and reassigns the argument to the theme's text color. If the theme attribute is missing, tintColor keeps its previous value. The second parameter also isn't really "text" color, since it drives the tint of the controls. So I'm naming the pair backgroundColor and foregroundColor, and calling the helper's argument color. The sibling players are getting the same swatch parameter names, so all of them will read alike.

This is a pure rename. The -1 sentinel checks, the reassignment of the parameter inside the -1 branch, and the fallback that leaves tintColor alone all stay the same. The two doc comments need their parameter references updated so they don't name stale identifiers. I'm renaming rather than restructuring, such as introducing a local instead of reassigning the parameter, to keep the change trivially reviewable. Existing tests, if any, should pass untouched. A test worth having checks that -1 as backgroundColor leaves the controls background unchanged, and that -1 as foregroundColor falls back to the toolbar theme's text color.